Across the activities, views are still fetched with an explicit cast in front of every findViewById call. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they repeat the widget type next to a field that already declares it. The lookup code should read cleanly without the casts and behave exactly as before.

In ThemeTabActivity's setup, each widget is looked up with a cast: the ListView for R.id.editor_listview, the ImageView next button, the TextView counter, the FrameLayout reveal container, the header TextView, the RelativeLayout back area, and the EditorPhotoSelectedVw. Because findViewById returns a type parameter bound to View, the compiler infers the target type from each assigned field. The casts therefore add nothing. They only duplicate the field types and set off "redundant cast" inspections. Dropping them changes no runtime behaviour. An unchecked generic return still fails at the assignment if the layout holds a different view type, so a mismatched id surfaces the same ClassCastException as before.

I keep everything else as it is: the inState null check, the reveal handling, the BackgroundLoader listener, and the click listeners. The other selector activities repeat the same pattern and get the identical cleanup, and so do the dialog lookups in PhotoEditorActivity2, so the codebase stays consistent. One case needs care: a lookup whose result feeds a method call or an overloaded argument directly, with no typed assignment, can lose its inferred type. Here every lookup goes into a typed field, so inference holds. No new tests are needed. The check is that the project compiles and the screens still inflate and wire up their listeners.